The chat room's dependency wiring no longer lines up. The binding registered under the chat room datasource name now supplies a RedPacketViewModel, and the fragment injector already expects that type. The factory that builds ChatRoomViewModel still asks for the old ChatRoomInMemoryDatasource type. The factory needs to accept and pass along what the graph actually provides, so the chat room view model resolves and the project builds again.

ChatRoomViewModelFactory holds two providers. The first is a Provider of ChatRoomInMemoryDatasource, and the second is a Provider of ChatRoomManager. Its static newChatRoomViewModel helper takes a ChatRoomInMemoryDatasource and hands it straight to the ChatRoomViewModel constructor. The factory behind that binding now implements Factory of RedPacketViewModel, and it builds the object from a CoroutineScope and a ChatRoomManager. ChatRoomFragmentMembersInjector now also injects a RedPacketViewModel into the fragment's chatRoomInMemoryDatasource field. This factory is the piece still typed against the old class, so it can no longer be satisfied by the graph. I will retype the provider field, the constructor parameter, the create parameter and the newChatRoomViewModel parameter to RedPacketViewModel.

I keep the existing names, such as chatRoomInMemoryDatasourceProvider, even though they now read oddly. Renaming them would spread into every caller of create and into the injector for no change in behaviour. The ChatRoomManager provider stays as it is. The ChatRoomViewModel constructor has to accept a RedPacketViewModel, and that still needs a look. The binding is Singleton-scoped, so the fragment and the view model should probably receive the same instance. A test should check that the factory's get builds a ChatRoomViewModel around exactly the instance the provider returns. It should also check that, through the scoped graph, the fragment's injected field and the view model share that instance.